The composite-goods spec editor on this signing screen holds its specs in a list that allows null entries. The row adapter only takes real, non-null spec beans, so the two types do not match. The screen also still opens the older spec popup for editing and adding. I want the list to hold only real specs and the screen to use the current spec popup. The behaviour must stay the same. Editing a row replaces that row in place, adding appends a new spec, and the list refreshes after either. Without this the screen falls out of step with the adapter and the popup it depends on.

Today `shimingrenzhenTransactionmessa` is a `MutableList<DralaNex_GgreementBean?>`. The `tvBianJi` child click and the `tvAddSpecifications` click each build a `DralaNex_MycollectionSpecView` with an anonymous `OnBackListener`. The edit callback writes the returned spec back at the `position` captured when the popup opened. The add callback appends. Both then call `hirewebviewCheck?.setList`. The adapter `DralaNex_StyleMychose` is a `BaseQuickAdapter<DralaNex_GgreementBean, …>`, so passing it a list of nullable beans is the mismatch. Neither the popup nor either callback has any reason to put a null in, so I am tightening the element type to non-null. This matches the nullable-to-non-null tightening of similar lists elsewhere, such as `items` in `DralaNex_InputActivity`.

For the popup I am switching to `DralaNex_MycollectionCxmbqView` and retyping `touchEmergency` to match. The callbacks become small named listener classes: `DralaNex_KefusousuoSigningActivityListener2(this, position)` for edit and `DralaNex_KefusousuoSigningActivityListener8(this)` for add. I could keep the anonymous objects, but the input screen already uses named listeners like `DralaNex_InputActivitySetListener21`, and I want the two screens to follow the same pattern. Passing the activity and the position explicitly also makes clear what each callback holds. The list and `hirewebviewCheck` are public vars, so the listeners can reach them through the activity reference. I still need to check which callback interface the new popup expects, and make both listener classes implement it with the same signature.

Edge cases. The edit path writes at the position captured at open time, so the listener must keep that index rather than look it up again. The popup closes only through its own controls, because `dismissOnTouchOutside` and `dismissOnBackPressed` are false, so the list probably cannot change underneath an open edit. The add path passes `null` as the initial spec, and that argument stays nullable in the new popup's constructor even though the list itself no longer allows nulls. The current callbacks ignore `isSave`. Whether the new popup's callback carries anything similar still needs a look, and the listeners should only replicate today's write-back and append.

A test should pin down three things. Confirming an edit on row `position` replaces exactly that element and leaves the list size unchanged. Confirming an add appends one spec at the end. After each, the adapter receives the updated list. Any other code that reads `shimingrenzhenTransactionmessa`, such as submit or restore, may still use `!!` or null checks that are now redundant, and I want to go through those too.